In the article menu code of FlowRouterFragment, the translated-article view type is imported under a misleading alias, RadioEvent, which has nothing to do with radio or events. Readers of showArticleMenu and the translation listener cannot tell what is being checked or cast. The code should refer to that type by its real name, with no change in behaviour.

Right now app.talverex.TranslatedArticleView is imported as RadioEvent. showArticleMenu uses that alias in an is-check on topBaseFragment, together with a non-null article, to read translatedLanguageIso. It is used again in onTranslationSelected, where topBaseFragment is cast to it unconditionally. The nearby comment even says "still a RadioEvent", so the alias has spread into the docs. The name hides that this path is only about translated article views, which makes the unchecked cast harder to judge. I'll drop the alias and use TranslatedArticleView in the import, the type check, the cast and the comment.

I'm not touching the cast itself. It still throws if the top fragment has changed by the time a language is picked, and the comment keeps saying so. That risk is separate from this cleanup.

No other file should need to change, because an import alias only applies inside this file. I'll still search for any other use of RadioEvent here so nothing is left pointing at a name that no longer exists. Since behaviour stays the same, compiling is the real check. A test, if any, only needs to show the menu offers translation options when the top fragment is a TranslatedArticleView.